The loading status for data events is referenced as `OnDataLoadingEvent$Status`, an unusual name that reads like a separate class and sits awkwardly apart from the event it describes. Callers should be able to use the status as `OnDataLoadingEvent.Status` with the same `LOADING` and `DATA_READY` values. The spot-collection loader, its listeners and the tests should compile and behave as before.

Today the spot collection loader fragment imports `OnDataLoadingEvent$Status` and uses it twice. `onZonePickedEvent` posts an `OnSpotCollectionLoadingEvent` with `LOADING` before building the spots request. The main-looper runnable later posts `DATA_READY` along with the parsed spots. The dollar-sign form is unclear. The status really belongs to the event, so I will make it an enum nested inside `OnDataLoadingEvent` with the same two constants. The constructor and `getStatus` will use it.

Once the status is nested, this file only needs to import `OnDataLoadingEvent` and qualify the constants as `OnDataLoadingEvent.Status`. I prefer that to importing the nested `Status` directly, because a bare `Status` would say little at the call sites. The same rename has to reach `OnSpotCollectionLoadingEvent`'s constructor, `SpotBrowserFragment`'s check for `DATA_READY`, and the two test subscribers. The old standalone status type should probably be deleted so nothing keeps using it; that still needs a look. Behaviour must not change: `LOADING` is posted first, then `DATA_READY` with the data. The existing tests that wait for `DATA_READY` in `ZoneSpotsLauncher` and `ZoneSpotsActivityTest` should still pass and pin that down.